Every Robolectric screen test class (MapScreenTest, PlaceScreenTest, ListScreenTest, AppStart) copies the same setup that starts the fake ATM server and the same teardown that finishes started activities. A new test class can forget either one and leak screens into later tests. The setup and teardown should be defined once and apply to all of them.

Right now AppDriver is a final class of static helpers. Each test class statically imports it and writes its own @After method calling finishAll(), and the other three also write their own @Before method calling serve(). AppStart is inconsistent: it calls serve() inside its single test and has only the @After. That duplication is what I want gone. The whole point of finishAll() is that no paused screen stays subscribed to later location fixes, so forgetting it in any test is a real hazard.

JUnit 4 runs @Before and @After methods inherited from a superclass. So I can make AppDriver a public abstract base class, move finishAll() into it as an @After instance method, and add an @Before method that calls serve(). Each test then extends AppDriver and drops its static import and its own lifecycle methods. A rule would also work, but a base class keeps the static helpers like launch reachable without qualification. Name clashes need care. No test may still define a method called finishAll, or it would override and hide the base one. AppStart must stop calling serve() itself. After that, the existing tests should still pass unchanged, and each should start with the server up and leave nothing in the started list.